Some local variable names in the camera screen's view setup are misspelled or misleading. "swtichButton" is a typo, and "flightButton" actually controls the flash. They should read correctly so the code is easier to follow. Behaviour must not change.

In CameraActivity's view setup, the swap-camera view is held in a local called swtichButton, which is a misspelling. The flash toggle is held in flightButton, which suggests an unrelated meaning. Both are plain locals, used only right after lookup to attach listeners: a ShutterClickListener on the swap view and a CameraToggleListener on the toggle. That means renaming them to swapButton and flashButton is purely cosmetic and stays inside the method. This fits the same naming cleanup going on in the neighbouring activities.

I am deliberately leaving the resource id R.id.btn_flight alone. Renaming it would mean touching the layout XML and any other references to it, which is a larger change than a local rename. That one probably deserves a separate look. The listeners, the ids passed to findViewById, and the click wiring all stay exactly as they are. No test should see a difference. A build, plus a quick check that swap and flash still respond, is enough.